The tariffs dialog crashes when the tariff list holds a car class that has no button in the dialog. It also crashes if the driver picks a class and the screen rotates before the server answers, and then the chosen class is lost. The dialog should skip unknown classes. A class confirmed after a rotation should still be remembered.

Right now the dialog walks the tariffs. For each class whose value is not at or below zero, it fetches the InfoButton with buttonsMap.get(carClass) and sets its text. A class the dialog has no button for, MINIVAN for example, gives a null and then a NullPointerException. I will check buttonsMap.containsKey(carClass) next to the tariff check, so such a class is simply skipped. Adding a button for every possible class is not an option, because the layout only has the ones it has.

The second crash is in the onResult callback of the class change. It calls getBaseActivity().hideProgressDialog() and more, even when the fragment was detached by a recreate. I will test isAdded() first. If the fragment is detached and success is true, I still store the class with getCacheUtils().storeCurrentClass(carClass), then return without touching any UI. That getCacheUtils() works while detached needs a look. The test should add MINIVAN to the cached tariffs and open the dialog. It then clicks economy, recreates the activity while the reply is held, and checks that the cached current class is ECONOMY.